ProfileFragment still names its nested helper types in the old way. Some it imports one by one with dots (IpwsLogoffParam, IpwsUserAccountIK, ITaskResultListener). Others it reaches through their outer class in the code (CmnCommon.FileIdent, MapPhoneTasks.MpIkGetInfoParam, CommonClasses.IntMutableWrp, IpwsTickets.IpwsTicketRecord). The activities and fragments around it, such as IkActivity and MapPhoneFragment, now import each of these types by its flat Outer$Inner name and use that name in code. ProfileFragment should do the same, so it refers to the same types as its neighbours and keeps working next to them. Its behaviour must not change.

ProfileFragment refers to nested types in two styles. Some nested types are imported directly with a dotted path and then used by their short name: IpwsUserAccountDataInfo, IpwsLogoffParam, IpwsUserAccountIK, IpwsUserAccountIKList, NotImplementedException, ITaskResult and ITaskResultListener. Others come in only as their outer class (CmnCommon, IpwsTickets, MapPhoneTasks, CommonClasses) and are then qualified in place, for example CmnCommon.FileIdent, MapPhoneTasks.MpIkInfo and CommonClasses.Couple. The files this fragment works with have switched to one style: each type is imported on its own under its Outer$Inner name and used by that exact name. MapPhoneFragment, whose listener interfaces this fragment implements, and IkActivity both follow it now. Leaving this file on the old names would probably stop it lining up with the types those files pass around.

I will use the same approach here and not invent anything new. Each outer-class import turns into one import per nested type the file actually uses. For CmnCommon that is FileIdent. For IpwsTickets it is IpwsTicketRecord. MapPhoneTasks needs MpIkGetInfoParam, MpIkGetInfoResult and MpIkInfo. CommonClasses needs Couple and IntMutableWrp. The types that were already imported one by one just move from dotted to $ form. Every place in the code that uses them then takes the full Outer$Inner name, even where a short name worked before. That way a reader sees the same spelling in the imports and in the code, as in the neighbouring files. The other option would be to keep short names after the new imports, but those files do not do that.

Some references have to be changed on purpose because they are easy to miss. The first is the implements clause, which becomes TaskInterfaces$ITaskResultListener, and the ITaskResult parameter of onTaskCompleted must follow it. Next come the generic arguments: Couple<IpwsSessionAndLogin$IpwsUserAccountIK, MapPhoneAccountInfo> and ArrayList<IpwsTickets$IpwsTicketRecord>. The cast to MapPhoneTasks$MpIkGetInfoResult in the TASK_IK_GET_INFO branch also needs the new name. There are four throw sites for NotImplementedException: the dialog-cancel handler, the end of onTaskCompleted, the status switch default, and the verification-description branch. The anonymous OnClickListener bodies in refreshGuiIk declare their own IpwsUserAccountIKList and IpwsTicketRecord locals, so they have to change as well.

A few names I leave as they are: ProgressDialog.OnProgressDialogCancel, MapPhoneFragment.IMapPhoneFragmentOwner, IkBannerVikFragment.IIkBannerVikFragmentOwner and MP.MpProductIdCommuterTenDays. These go through classes that are still imported or sit nearby in the app, and IkActivity likewise keeps MP and MapPhoneFragment as plain imports. The outer-class imports I remove have no other uses here, so nothing depends on them any more.

Some things still need a look in other files. CommonDb.getAvatarFileIdent, getUserAccountDataInfo and getIkList have to return the types under these names. TicketsAndIkFragmentBase.getIkIfCanShow has to return the matching Couple. TicketsDetailActivity.createIntent has to accept the list of ticket records. The task handler has to accept the logoff and get-info parameter objects. If any of those files were not updated in the same way, the types here would probably not match.

Nothing should behave differently afterwards. What I want confirmed is that the file compiles against the updated neighbours, and that the main paths still work. Logout should cancel the other tasks and run TASK_LOGOUT. The edit-card button should show the progress dialog, run TASK_IK_GET_INFO and open IkEditVikActivity with the hasEP, hasZP and hasISIC flags. Tapping a product whose type is 3 should open the ticket detail with that one ticket. The IntMutableWrp status lookup should still fill in the card status row.